When the session changes in quick succession, the sales screen in NorbeNiaViewModel starts a new sales request each time, but earlier requests keep running. Whichever finishes last writes the screen state, so a stale response from an older session can overwrite the current one. Only the latest sales request's result should update the UI.

The init block collects sessionRepository.getAuthState() with collectLatest and calls loadSales on each emission. That cancellation does nothing useful, because loadSales returns right after launching the requestFlow pipeline. An older request therefore keeps running, and its result still lands in uiState. The existing comment says so. If responses arrive out of order, a slow stale result can replace a fresh one.

The fix is to keep the Job for the running sales load in a field. loadSales cancels that job before starting a new one and stores the new handle. I am assuming the requestFlow(...).map chain ends in a launch that returns a Job; that needs a check. Making loadSales suspend and relying on collectLatest would also work, but it changes the method's shape for any other callers, so a stored job is simpler. One edge case stays as it is: the isLoggedIn guard returns before the cancel. A logout therefore does not cancel an in-flight request, and uiState keeps whatever it last received. The comment in init must be updated. A test should fire two session changes with delayed responses and check that only the second result reaches uiStateFlow.